Assessment answer options drawn by OptionText show only their text. They ignore the border color, corner radius, border width and filled setting they are given, so neither outlined nor filled options appear. Options should draw their rounded outline or fill.

OptionText already takes filled, borderColor, cornerRadius (a nullable s2.e_2, a type whose name is unclear) and borderWidth, which defaults to 1.dp. Yet the Box only gets the caller's modifier, so none of these values affect what is drawn. What I want is a rounded shape built from cornerRadius, read through its value and turned into dp. When filled is true the Box gets a background in borderColor; otherwise it gets a border of borderWidth in borderColor, both using that shape. A null cornerRadius falls back to 0, so the result is square corners rather than a crash.

I chain the decoration after the caller's modifier instead of before it. That way any size or padding the caller sets comes first, and the fill or outline is drawn inside that. I should probably check whether callers expect padding between the border and the text. A test should cover a filled option, an outlined one, and one with a null cornerRadius.